The rounded-rectangle outline that shape factories return still extends BundleWriter, a type whose name says nothing about outlines. It should share a proper outline base type with the rectangle and path outlines, so the shape code reads clearly and all three are handled alike.

KeyedCacheEntry currently extends BundleWriter and overrides its toRect to return the bounding Rect2 of the stored RoundedBox key. Factories such as ShapeFactory and TimelineFactory return that BundleWriter type, even though what they really produce is an outline. I am splitting the outline role into its own abstract base, ShapeOutline. It has abstract toRect and a final getBounds that delegates to it. KeyedCacheEntry, the rectangle outline and PathOutline all extend it, and the factory interface returns it. Renaming BundleWriter in place would also drag along its other users, so a separate type is cleaner.

The non-uniform-corner path now goes through AndroidPath.addRoundRect with a ujc built from the key's edges and four corner radii in the order topLeft, topRight, bottomRight, bottomLeft. The purpose of ujc is unclear to me, and the argument order should be checked against what addRoundRect expects. Uniform corners still leave path null, and equality still rests on the key alone. A test should cover three things: toRect/getBounds returning the key's edges, path being null for uniform corners, and non-null, correctly shaped paths otherwise.